Two problems show up across the player screens, and this class is one of them. First, the background task that reconciles cache status for each track can crash. It reads the activity's playlist and audio service fields again and again while it works. If the service unbinds or the playlist is replaced partway through, the task can hit a null or mix two different lists. Second, when the screen is torn down while the elapsed-time view is blinking, the blink is left running and the view can stay hidden. Each pass should work on one consistent view of its inputs, and teardown should leave the time view visible.

The status-reconciliation task's doInBackground runs on a worker thread. It checks activity.playlist and activity.cacheService for null once, at the start. Inside the loop over tracks it keeps dereferencing activity.playlist and activity.audioService. Those are fields on the activity, and the UI thread can change them. For example, audioService probably becomes null when the service disconnects, and playlist may be swapped. A null check at the top therefore does not protect the later calls. The calls affected are isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. Even without a crash, trackCount could come from one playlist while getItem indexes into another. That risks out-of-range items or statuses written against the wrong list.

My fix copies playlist and audioService into locals once, at the top of doInBackground, just as cacheService already is. Every later check and call then uses those locals. I prefer this to adding more null checks before each access, which still leaves windows between the check and the use and makes the loop noisy. I also prefer it to synchronizing on the activity, which would make the UI thread wait on background I/O. The snapshot means a pass may finish against a service that has just been unbound. I think that is acceptable: the task is cancellable, and the next pass will see the new state. Whether the service's methods behave well after unbinding still needs a look. The odd trailing branch that only declares a local service variable when cacheService is null stays as it is. I only switch its condition to the local playlist.

The second fix is in the teardown method that clears the progress ticker from currentTimeView and then nulls out cached views. If blinkTimer is non-null, I stop it. I then force currentTimeView visible if that view still exists. That branch stops the blink and resets visibility before the view references are dropped. Without it, the timer could keep toggling a view the activity no longer tracks, or the view could come back hidden after a restart. The order matters, because this must happen before titleView and the other references are cleared.

The same two fixes belong in the sibling player activities that share this pattern, since they copy the same task and teardown. In one of them the timer field is named blinker. The remaining ones still need a pass.

For tests, the reconciliation task needs one where audioService is set to null while the loop runs. The pass should finish without throwing and write statuses consistent with its snapshot. Replacing the playlist mid-pass should not cause out-of-range access. For teardown, a test should start the blink and run the teardown. It should then assert that the timer is stopped and that currentTimeView ends up VISIBLE.